The operation type definitions for gzip, XSL transform and FTP delete spell out full generic type arguments on every field construction. The same type arguments already appear in the declared variable type or the surrounding list type right beside them. This repetition makes the definitions noisy and harder to scan. The definitions should read cleanly, relying on the declared types, with no change in behaviour.

In GzipOperation.type(), each input field is declared as InputField<GzipRequest, Path> or InputField<GzipRequest, Boolean>. Each is then built with new InputField<GzipRequest, Path>(...) and so on. The output fields do the same thing with explicit Fields.<GzipResult, Path>output(...) calls. The declared type on the left already pins both type parameters. The diamond operator and plain generic method inference give the compiler the same information, so the explicit arguments are pure redundancy. I'm trimming them rather than changing declared types to var, because the declared field types document the schema and should stay visible. The same pattern exists in XslTransformerOperation and FtpDeleteOperation, so I'm doing them together for consistency.

One edge case needs care. In FtpDeleteOperation, an input field is passed directly to inputs.add(...) with no local declaration. There, inference has to come from the InputField<FtpDeleteRequest, ?> parameter of add and the lambda and method reference arguments. That target is a wildcard, so I'll confirm it still compiles. The ArrayList copy of FtpFields.commonInputs() infers its type from the declared list. The lambdas cast builder explicitly, so their parameter types don't drive inference. No runtime behaviour changes. A successful compile plus the existing tests on these operation types should cover it.